NoProductsPlaceholderKt, like several other composables across the app, still pulls ComposeUiNode, TextStyle and TextAlign from short, unclear package aliases such as B1, M1 and X1. It also reaches the node constructor and setters through ComposeUiNode.ComposeUiNodeSetters fields instead of the Companion accessors. This is inconsistent with the real androidx.compose.ui packages the rest of the code is moving to, and it makes the file hard to read and to keep building against the actual Compose API. The file should reference those types from their proper androidx packages and obtain the node factory and setters the standard way, with no change in behavior.

Today the placeholder builds its column layout node by hand. It takes a ComposeNodeFactory from ComposeUiNode.ComposeUiNodeSetters.Constructor, starts a reusable node, and creates the node when inserting or reuses it otherwise. It then applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through setters read as static fields on ComposeUiNodeSetters. ComposeUiNode comes from B1, TextStyle from M1 and TextAlign from X1. These package names are unclear and do not match the androidx.compose.ui packages where these types belong. The same pattern is being fixed in the switch items, on-sale-date listing and receipt details files, so this file has to follow for consistency.

I'll import ComposeUiNode from androidx.compose.ui.node, TextStyle from androidx.compose.ui.text, and TextAlign from androidx.compose.ui.text.style. The constructor and setters will come from the Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That is how the real ComposeUiNode exposes them to Java. I could keep field access and just swap the import, but fields only resolve against the old alias, so accessors are the only form that compiles against the real class. The sibling files use the same accessors, which keeps everything uniform.

Nothing about the node lifecycle changes. The existing ComposeUiNode.Companion.getClass() call stays. The create-or-use branch on getInserting stays. The composite key hash is still written only when inserting or when the remembered value differs from i7, through NodeUpdate.set. The local variable still has the declared type ComposeUiNode.ComposeUiNodeSetters.ComposeNodeSetter. I need to check that this nested type still resolves from the new ComposeUiNode import and that getSetCompositeKeyHash's return type is assignable to it. If not, that declaration needs adjusting too. The same goes for ComposeNodeFactory, which is still imported from B1. I should confirm that getConstructor's return type matches it.

The other imports are out of scope here, including the painter and string resource helpers, Updater, the M0 text helpers, and the layout package. I also still need to confirm that the TextStyle and TextAlign usages further down the file work with the androidx types, for example how text alignment values are passed. The remaining files in this sweep need the same treatment, or the build will mix both ComposeUiNode types.

A test should pin down that the placeholder still renders the same way. It should show the image, find both texts and the button by their existing test tags, which the comments say must stay stable, and recompose without recreating the node. That last check confirms the constructor and setters are wired correctly.